The deferred page-load task stores its captured web view, URL and failure flag in fields named val$view, val$path and val$flag. These names hide what the values are and make the allowed-prefix check hard to follow. The fields and constructor parameters should have descriptive names, with behaviour left exactly as it is.

DeferredPageLoad keeps three captured values in fields: the WebView, a string it later tests with startsWith against the bridge's allowedPrefixes until one matches, and a boolean it passes through to owner.postPageLoad. The names val$view, val$path and val$flag say nothing about their role. The string is the page URL being checked against prefixes, and the boolean most likely marks a failed load. That fits the sibling ReportSendTask, which writes a FAILED key when its owner's flag is set. So I am naming them view, url and didFail, and the constructor parameters the same, assigned through this. The owner field stays as it is.

This is a rename only. The allowAllPrefixes branch, the null-or-empty prefix shortcut, the loop and the early return all keep their logic. The cast of allowedPrefixes to List<String> also stays. I can't check that didFail is the right meaning from this class alone, so postPageLoad's parameter needs a look. Related task classes get the same kind of cleanup alongside this one, replacing val$/this$ names with owner and descriptive fields. A test should confirm that postPageLoad still gets the same three arguments, both with no prefixes and with a matching prefix.